The test host currently starts a fresh game server and program every time a test asks for them. Several tests in the same JVM therefore collide, for example by trying to open the same server port twice. Tests also need a way to wait for a condition with a timeout, and a way to check what the client last sent to the server, so they can make assertions about client behaviour.

Right now `Host.start()` builds a new `GameServer` on port 9123, starts it, wires up the telephony stub, launches the program and waits for the login form. It does this unconditionally on every call. A second test class in the same JVM would probably fail to bind the port or end up driving a second program instance. The simplest fix is to treat the started program as a per-JVM singleton: if the static `main` is already set, return it at once. That leaves the first call's behaviour unchanged. I prefer this to adding a stop or teardown method, because restarting Robolectric-hosted UI and the server for each test costs time and invites flakiness. The trade-off is that tests share state, so each test has to tolerate whatever screen the previous one left behind.

Tests also need two helpers. The first polls a `BooleanSupplier` every 50 ms using the existing `waitMs`, and returns false once the deadline passes, so tests can assert instead of hanging. The second scans `server.received` from newest to oldest for a message whose "c" matches, and also "d" when d > 0, and returns null if none matches. It has to hold the list's lock, because the server thread probably appends to it concurrently. I still need to check that `received` is a synchronized-on-itself list of `JSONObject`. A test should confirm that calling `start()` twice returns the same instance and does not open a second server.